Three methods in VtbFileUtil each build a named folder under a parent directory and create it when needed: the app-specific base path, the Pictures folder used when saving a bitmap, and the Movies/video folder used when copying a video. The same few lines appear in each. I want one shared way to get such a folder, so all three behave alike and later fixes land in one place.

Today getBaseFilePath builds a File for dirName under context.getExternalFilesDir(null), calls mkdirs() only when the folder does not exist, and returns the folder's path as a String. The bitmap save does the same under the public Pictures directory, and saveVideoToAlbum does it for "video" under Movies. Those two call dir.mkdirs() without checking exists() first. The result is the same, because mkdirs() does nothing for a folder that already exists, but the steps are repeated three times. I pull the body of getBaseFilePath into a private helper that takes the parent File and the folder name and returns the path String. getBaseFilePath then just calls it, and the two save methods build their target File from the returned path plus the file name. Returning a String rather than a File fits the method that already exists and its callers. The new File(String, String) constructor covers the other two uses.

The helper has no public caller, so it stays private and nothing outside this class needs to change. The return value of mkdirs() was ignored before and is still ignored, so that behaviour does not change here. A test should check that the saved bitmap and the copied video land in the expected subfolder of Pictures and of Movies/video, that the folder is created when missing, and that saving works when it already exists. It should also check that the same-file canonical-path check in saveVideoToAlbum still matches, since the target is now built from a path string.